The measure logic in the collapsing layout names its intermediate values measurables, placeables, measurables2, placeables2, measurables3 and placeables3. Nothing in those names says which slot each list belongs to, so it is easy to mix up the header, the middle content and the scrolling content. That is most risky where the lists are handed, in order, to the placement step. I want the names to make each slot obvious so the code reads clearly and is safer to change. Measuring, sizing and placement must behave exactly as they do now.

CollapseLayoutMeasure subcomposes three slots in turn: "header", "midContent" (using EditProfileScreenHolder.Content) and "content". It measures each slot's children with minHeight set to 0. The content slot also gets its maxHeight capped at constraints.maxHeight minus scrollOffset. Each height is the tallest placeable, or 0 when the slot is empty. The three lists then go into CollapsePlacement as positional arguments next to headerHeight, topPadding, midHeight and scrollOffset. The only link between a list and its slot is the numeric suffix and the string key passed to subcompose a few lines above. That makes the call to CollapsePlacement hard to check by eye.

I will rename by slot: headerMeasurables and headerPlaceables, midMeasurables and midPlaceables, contentMeasurables and contentPlaceables. The height values already follow this pattern with headerHeight, midHeight and contentHeight, so the list names will match them. Another option is to pull the repeated measure-and-take-max step into a helper that returns the placeables and the height together. That would remove the duplication. But the content slot takes different constraints from the other two, and a helper would change the shape of the code more than a readability fix needs. A plain rename keeps every expression as it is, including the comments about the 700 px example and the possible negative bound when scrollOffset exceeds maxHeight. I am leaving that bound alone on purpose, because changing it is outside this task.

The rename has to be complete inside invoke. Every use of the old names must move over, most importantly the CollapsePlacement call. That call must keep its argument order: state, header placeables, headerHeight, topPadding, mid placeables, midHeight, scrollOffset, content placeables. The subcompose keys "header", "midContent" and "content" must stay the same, because slot identity depends on them. The new names are local variables, so no other file needs to change. The maxOffset and minOffset computation and the writes to state.minScrollOffset and state.maxContentScroll also stay as they are.

The behaviour is meant to be identical, so a test should confirm nothing moved. It should give the header, middle and content slots distinct heights and check that each one lands in the right place and that the reported heights match. It should check that the content is capped at maxHeight minus scrollOffset. It should also check that state.minScrollOffset and state.maxContentScroll hold the same values as before for the same inputs, with one of the slots left empty to cover the 0-height fallback.